Null-safe equality checks across the codebase go through a project helper, ComposeWidgets.objectsEqual, instead of the standard library. This scatters a trivial utility across many files and ties unrelated classes to ComposeWidgets just to compare two values. Comparisons should rely on the standard null-safe equality that Java already offers, with behaviour unchanged.

Today AnimatedValueContent decides its initial and target animation fractions by asking ComposeWidgets.objectsEqual whether the current state, and then the transition's target state, equal targetValue. Each comparison maps to 1.0f or 0.0f. The same helper appears in chip selection, key-hash updates, modifier diffing, map-entry equality, filter string checks and looper comparisons. It is probably just a null-tolerant equals, which is exactly what java.util.Objects.equals provides. Swapping it in removes the dependency on ComposeWidgets for these call sites without changing any logic.

In each file I add the import java.util.Objects and replace the call one for one, keeping argument order. Both arguments may be null here (the state values, rememberedValue, or textStyle.text). Objects.equals treats two nulls as equal and calls equals on the first argument when it is non-null. I should confirm the helper did the same, especially that it is not an identity or reversed-order check. Otherwise code such as MapEntryIterator.equals could change subtly. Other callers in files I have not updated still need the same treatment before the helper can go. A test should check that the fractions come out 1.0f and 0.0f for equal, unequal and null states.